In the field-line simulation, the readout for field strength and potential is wrong when only one charge is shown. The probe still adds in the second charge, which is hidden in that mode, so the displayed E and φ do not match what is on screen. Separately, when field lines from charge 2 are skipped because they end on charge 1, their traced points are never cleared and pile up into later angles. The readouts should reflect only the visible charges, and stale line points should not carry over.

In the output routine, E is computed from the vector sum of recalcVector for both charge1 and charge2. The potential phy likewise adds the q2 term every time, and neither depends on mode. In mode 1 the second charge is hidden, but its refPoint and getQ still contribute. So the numbers shown through updateOutput describe a two-charge field while the picture shows one. I make the field depend on mode: recalcVector for p1 alone when mode is 1, the sum otherwise. I add the q2 potential term only when mode is 2. That assumes mode only takes the values 1 and 2. Probably that is right, but the other uses of mode deserve a look. I keep the existing case where a probe exactly on a charge gives an infinite potential.

In the drawing loop, points.removeAllElements() sits inside the block guarded by charge != 2 || (mode != 1 && !twoEnds). When that guard is false for charge 2, the accumulated vectors survive into the next angle. They then get drawn, or keep growing, under the wrong angle. The comment there even describes keeping them "cleared never", which reads as an accident rather than intent. I move the clear after the guarded block so it runs on every angle, and I rewrite the comment to say the points are cleared either way. Skipping the draw for those lines stays as it is.

A test should place the probe with mode 1 and a nonzero q2 elsewhere, and expect E and φ to equal the single-charge values. It should also check that mode 2 still sums both charges. For drawing, the points vector should be empty after each angle iteration, whatever the guard decides.